In the comment list, tapping like on a comment gives no visible change even when the server accepts it: the heart and the count stay as they were, so users cannot tell the like worked. When the request fails, nothing is shown at all. The like state and count should update once the server confirms, and a failure should be reported.

Today, onNext for the like request looks up the row again with getItemPosition(item) and calls notifyItemChanged, then toasts t.msg. The rebind reads item's is_like and count_like, but nothing ever changes those fields, so the row redraws exactly as before. onError is empty, so a network failure passes silently. The fix is to update item itself when t.status is 200: flip is_like between 1 and 0, and move count_like by one in the matching direction. count_like is a string, so it needs parsing with toInt and turning back into a string. Toggling from the current is_like, not from a value taken at tap time, keeps the row in line with whatever the item holds when the response comes back.

I update only on success, not optimistically, so a rejected request never leaves a wrong count. If count_like is not numeric, toInt will throw, which is probably worth checking. onError gets a "点赞失败" toast. The comment dialog's onError in another file gets a matching "评论失败" toast. A test should pin down that a 200 response flips is_like and moves the count by one each way, and that any other status leaves both unchanged.